Across the app's network calls, the string returned by each `HttpUtils.httpPost` is stored in a variable named `tNoticeFileInfo`. That includes the password check and the email-link request in the email settings screen. The name has nothing to do with these requests, so the code misleads anyone reading it. The response variables should have a plain, accurate name, with no change in behaviour.

In `SetEmailActivity`, two background blocks post form pairs, one to `URL.CMP_PSWD` and one to `URL.SEND_EMAIL_LINK`. Each keeps the response in `tNoticeFileInfo`, checks it for null, parses it into a `JSONObject`, and reads `state` and `msg`. The name suggests notice-file data, but it only holds a raw server reply. The same name is repeated in the settings, login, registration, logout, reply, unread-count and friend-adapter code. A rename made in just one place would leave the codebase inconsistent, so I am applying the same rename to every one of those call sites.

I am choosing `result` because it is short and generic enough for every endpoint. The alternative is naming each variable after its endpoint, which would mean more churn for little gain. The change is purely lexical. Each variable is local to its own block, so reusing `result` in both blocks of this activity should not clash. I still need to check that no enclosing scope already declares a `result` that the new local would shadow or conflict with. The null check, JSON parsing and exception handling stay exactly as they are. No new test is needed. Compiling all the touched files, and running the existing flows for password confirmation and sending the email link, should show identical behaviour.